Adding and removing home-screen pages during a drag is not reliable, and I want tests that hold it to the expected behaviour. Dragging an app to the right edge should add a page of twenty empty cells to the end of the grid. Scrolling back while that page is still empty should remove exactly those cells. Observers of the grid adapter should see only those inserts and removals. Separately, moving the only grid app to a new second page leaves the first page empty. The app should still be on the second page, in slot 20, after the launcher restarts, not collapsed back onto page one.

The existing tests in HomeEditingTest cover moving apps within one page and across folders. They check where an item lands in the database through `slotOf` and `loadContainerItems(-1L, 0)`. Nothing checks how the adapter tells the RecyclerView about a page appearing or disappearing mid-drag. Nothing checks what happens when a page other than the last is left with no apps. These are the cases I expect to fail. The edge-drag logic probably either refreshes the whole data set or reports ranges that don't line up with the page boundary. The load path probably rebuilds pages from the stored slots in a way that can drop a leading empty page.

I want the test to state the contract in the adapter's own terms. It should not infer it from what ends up on screen. So I register a RecyclerView.AdapterDataObserver on `home.appAdapter` and record only inserted and removed ranges as "start+count" strings. With six device apps the grid fits on one page. Adding a page should then produce exactly one "inserted 20+20". Scrolling back to page 0 while the new page is still empty should add exactly one "removed 20+20". Asserting the full list makes any extra insert or removal, or a different position or count, a failure.

Triggering the page add needs the same drag sequence in more than one test, so I pull it into a helper. It long-presses the item, sends DRAG_STARTED, DRAG_ENTERED and DRAG_LOCATION at the right edge (width minus 2, vertical middle), and idles so the edge timer fires. It then moves the pointer back to the middle so the pager settles on the new page. The test must still call `endDrag` at the end, because the drag is never dropped in the first test.

The second case is about persistence. With `installDeviceApps(0)` the dock takes the device apps and the grid holds one app, so moving it away leaves page one with nothing on it. I drop it on cell 20 of the added page. First I check that the database stores slot 20 for that package. Then I tear the activity down through pause, stop and destroy and start home again. After the restart the pager must report two pages and `findPosition` must return 20. If the loader trims empty leading pages or re-packs positions, this fails in one of the two assertions. That tells me whether saving or loading is at fault.

There are edge cases I keep in mind. The removal should only happen once the added page is empty and the drag has left it. The page the dragged item came from must not be removed just because the item is lifted off it. Also, the first page being empty after a real drop is different from a temporary page during a drag. The fix must keep a page that is empty but sits before a page with content, or the restart test breaks.

What else has to change lives in the launcher code. The page add and remove paths should announce ranged inserts and removals at the end of the adapter instead of a general refresh. The load path should size the pager from the highest stored slot rather than from a count of items. I still need to check how `getPageCount` is derived and whether dropping at cell 20 writes the slot directly or after some re-packing. Those tests pin down both behaviours so a later refactor can't quietly bring back whole-set refreshes or collapsed pages.